The history query's paging parameters are misnamed. The fourth argument of queryHistory is called pageSize but is sent as the page number. The fifth is called pageNum but is sent as the page size. The request entity variable is also misspelled "histroy". Anyone reading or calling the method can easily pass the values the wrong way round. The names should say what each value really is, and what gets sent must stay the same.

Today queryHistory builds a RequestHistoryEntity, calls setPageNo with the parameter named pageSize and setPageSize with the one named pageNum, then hands it to loadHistory. So the fourth argument already becomes the page number and the fifth the page size; only the labels are backwards. I could swap the setter calls to match the labels, but that would change what every caller sends, and the callers probably pass page number first. I'd have to check each one before risking that. Renaming the parameters to pageNo and pageSize, in that order, fixes what the code says without touching the request. I'll also fix the histroyEntity spelling in queryHistory and loadHistory, including where loadHistory checks getPlanId to choose between getRecordList and getObjectiveHistoryList. That routing stays the same.

The same cleanup belongs in the sibling interactors that carry placeholder or misleading names: recordCounts, reportParams, onLoginResult, onBooleanResult, requestShareInfo, sendLong and the presenter's payOrder. Once the names say what they mean, comments that only explain the bad names can go. Java parameter names don't affect callers, but the HistoryCallback declaration probably uses the old names too and still needs a look. A test should call queryHistory with two distinct values, such as 2 and 20, and assert that the entity reaches the API with pageNo 2 and pageSize 20. It should also check that a non-empty planId still goes to getRecordList.